The badge sync requirements decide whether certain badges apply: an active budget plan, a super sale plan group, or a plan of type 3 with linked sale product groups. These checks call cursor and database helpers with unclear names, a class s_2 with methods B and z, and a helper named readable. A reader cannot tell which call means "the query returned rows" and which means "it returned none", and one comment repeats the unclear name. The checks should read plainly, with no change in behaviour, so the badge logic can be reviewed and tested.

Each check in this class runs a raw SQL query through the readable database from DatabaseExtensionsKt, then passes the cursor to a helper on s_2. In the budget plan check and the plan_type 3 check, s_2.B sets result to true, so B must mean "the cursor has rows". In the super sale plan check, the value of s_2.z is stored in a local called isEmpty, and the method returns early with the unchanged result when it is true, so z must mean "the cursor is empty". Nothing in the names says this. A reader has to work it out from how each value is used, and the comment "true only when s_2.z returns false" does not make it clearer.

I want each call to name the question it asks: CursorExtensionsKt.isNotEmpty where B is used and CursorExtensionsKt.isEmpty where z is used. The database accessor becomes readableDatabase instead of readable. I am not changing the control flow. I could have reversed the second check to use isNotEmpty and drop the early return, but that would change the shape of the method as well as its names. Keeping the isEmpty local and its early return makes this a pure renaming, which is easier to check. The comment there should say what the code means: the result is true only when the cursor has rows.

The queries stay exactly as they are. The budget plan checks take their reference date from budgetPlansProvider.store through DateUtils.toDateTimeString. They compare using date() on both sides with an inclusive BETWEEN, and they skip rows with item_status 0. The plan_type 3 check also requires a join row in budget_plan_has_sale_product_group. The super sale check uses a new CalendarDate, compares date_from and date_to as stored, and groups by super_sale_plan_id. I am leaving all of that alone, including how the date is built into the SQL text, because changing the queries does not belong with a renaming.

What else has to change: DatabaseExtensionsKt needs to expose readableDatabase with the same arguments, the database, "<this>" and the database again. The cursor helpers must exist under those names in app.util3.CursorExtensionsKt. Other callers of s_2.B, s_2.z and readable probably exist elsewhere and need a look, so that nothing still refers to the old names. I also need to check that the new helpers handle the cursor the same way as the old ones, for example whether they close it after checking. If they differ, queries run each sync could leak cursors.

A test should pin the truth table, not the names. Budget plans: a plan whose date_to equals the store's date counts, because BETWEEN includes both ends; a plan ending the day before does not; an item_status 0 row never counts. For plan_type 3: a matching plan with no linked sale product group rows gives false, and one with a linked row gives true. For super sale groups: condition_type 1 with quantity 0 and condition_type 2 with price 0 give false; a row with a non-zero quantity and condition_type 1 whose dates cover today gives true. These results should be the same before and after the renaming.